The shared-preference key for the last-read message time is a bare string literal typed separately in the message list screen and in the new-message check. Any typo or rename in one place silently breaks unread detection. The key should be defined once and reused wherever it is read or written, so the two places cannot drift apart.

MyMsgListAct reads "LAST_READ_MSG_TIME" from shared prefs when it sets up its parameters. It writes the same key in saveReadMsgTime, storing a "yyyy-MM-dd HH:mm" timestamp. UserOpHelper reads that key back to decide whether there is a new message, comparing it with the "LASTMSGTIME" user property. Nothing ties the reader to the writer except matching spelling, so a mismatch would only show up as a stuck or missing new-message indicator. I'll reference a constant in the app's Consts class from both MyMsgListAct sites and from UserOpHelper, adding it to Consts if it isn't already there. While I'm in UserOpHelper I'll do the same for the user-prop key. The same sweep covers the 0/1 view/edit mode literals in AccountInfoAct, AccountInitAct and NewUserGuideAct.

An enum or a small prefs wrapper would be tidier, but these APIs take plain strings and ints, and a constants class keeps every call site unchanged in behaviour. The constant's value must stay exactly "LAST_READ_MSG_TIME", or timestamps already stored on devices would stop being found. A test should write via saveReadMsgTime and confirm that UserOpHelper reads the same stored value.